The publish and upload manager no longer compiles against the shared library code it depends on. The VIP manager, the gallery-notify helper, the scene entity manager and the mine API have changed how they are called, and the other screens that use them are being updated too. This class still uses the old calling style, which breaks the build for the whole creation module. Update it to the new calling style so the module builds again. Publishing, subtitle export, saving to the gallery and draft association must behave exactly as they do now.

Several shared APIs that this class uses have changed shape. The VIP check is reached through an `instance` property on `VIPMgr`, not a `getInstance()` call. `notifyGallery` is probably now an extension on `Context`. `SceneEntitySetMgr.isFromTemplate` reads as a property, not a function. The other screens touched alongside this class show the same pattern: `VIPMgr.instance`, property-style settings on `ActivityConfig` and the recorder manager. So I am matching those call sites, not wrapping the old forms.

The other part is the map types. In the template-publish callback inside `bindEvnet`, and in `associateDraft`, I build a `HashMap<String, Any>`. The API methods these maps go to probably now take string-valued maps, so I narrow both to `HashMap<String, String>`. Every value put into them should already be a string: the template title, `coverUrl!!`, the JSON data, and the video and draft ids. I still need to check that `mTemplateModel.title` and `jsonData` are non-null `String`, or the narrowed map will reject them. The map in the project save that carries `projectId`, `times` and the `isTmp` flag stays `Any`, since `isTmp` is the integer 1 or 0. I won't touch it unless its API signature changed as well.

Behaviour must not change. The `removeWaterMark` extra is still true when the config asks for it or the user is a video VIP. The gallery scan still uses `it.first`, and the stored title still gets the "(字幕)" prefix. `isTmp` is still 1 only for template-based work. The first test is that the module compiles. After that, check a publish for the right `isTmp` value and that a template publish sends the same fields. Check that a subtitle export from a VIP account has no watermark, and that associating a draft posts the same `videoId` and `draftId` as before.